Payment log entries use inconsistent field names. The cashier float page records the JS bridge error text under `extra` and the page tag under `message`, so its page-error logs don't line up with other payment logs. Fields should follow the shared `message` / `file_name` naming so entries can be queried uniformly.

In the JS prompt handler of CasherFloatActivity, an exception while handling a bridge method logs to LogUtil, finishes the page, and then calls pageError with a LogPaymentMessageBean. Right now the error text goes into `extra` and TAG goes into `message`. That puts the human-readable error in the wrong slot and the class name where the text should be. Across the payment module, the bean is being normalized to `message` for the description, `file_name` for the source tag, `sdk_type`, `action_desc` and `api_name`. So here I swap to `message` for the exception text and `file_name` for TAG rather than adding yet another alias. The finish-then-report order and the `true` return from the prompt stay as they are.

The same pass turns the URL helpers into extension functions. Loading the page becomes `url.handleUrlContainsPdf()`, so I need to check that the helper is declared as a String extension and imported. Other callers of the old parameter names, and of the old free-function form of `handleUrlContainsPdf`, still need a look or they won't compile. A test should pin down that a bridge exception produces a page-error bean whose `message` holds the exception text and whose `file_name` equals TAG.